OptionPicker exposes two public fields whose names mix Latin and Cyrillic, minШирина and contentСтиль. They are awkward to type, search for and read next to the rest of the English code. They should have plain English names, with every caller and doc comment kept consistent.

OptionPicker declares minШирина, the width in dp (600) from which the navigation rail layout is used, and contentСтиль, a W.x_2 built from policy W.Q.q and a ConstantSupplier(8). ConstrainedLayoutContent compares the BoxWithConstraints max width against minШирина with Float.compare(...) >= 0 to pick the wide or narrow arrangement. TopBarContent reads contentСтиль in both of its variants to provide the Boolean. The Cyrillic halves of these names are the only non-ASCII identifiers around, and they make grepping and typing unreliable.

I'll rename them to minWidth and contentStyle. I prefer that to adding English aliases, because aliases would leave two names for one value. Every reference has to change with it: the header comment and the comparison in ConstrainedLayoutContent, the class doc and both reads in TopBarContent, and the static initializer. The values and the >= threshold stay as they are, so the layout choice is unchanged. A search for the old names should come back empty, and a test could confirm that a width of exactly 600 still selects the wide branch.